When an article saved into stock comes off a shopping list, nothing records it as bought. The purchase statistics therefore miss real purchases made through shopping lists. Each such move into stock should count as a purchase for that article's name.

In saveArticle the article gets its category, mark and price set, and then, once it goes into stock, its buy, sort, count, purchase count and shopping-list entries are cleared. Nothing along that path tells the purchase statistics that something was bought, so items bought from a shopping list never show up there. I need to count the purchase before the clearing runs, because once the shopping-list name is blanked I can no longer tell that the article came from a list. So the check goes right after setPrice and before setBuy("").

The condition is that getShoppingListName() is non-empty. An article saved without a list is not treated as a purchase. I call the existing PurchaseRecord.countPurchase with the article name, which means importing it. I still need to check whether getShoppingListName() can return null, since I call isEmpty on it directly. A test should pin down three things: saving a listed article increments its count by one, saving an unlisted article leaves the count unchanged, and the list entries are still cleared afterwards.